The CRM report screens (the brief detail, the sales performance detail and the sales funnel) show the same figures in the test backend whatever records exist. The brief always shows 2 customers and 3 follow-ups, the performance totals are always 12.5 and 8, and the funnel always has three fixed stages. So a test can't tell whether a report reflects what was actually stored. The reports should be worked out from the records of the period: customers and follow-ups per person, contract and returned amounts added up, and one funnel layer per stage that has opportunities.

Today the report tests open CrmJianBaoDetailActivity, CrmSaleYeJiDetailActivity and CrmSaleFunnelActivity without storing anything first. They assert fixed numbers: 2 customers and 3 follow-ups in the brief's 合计 row, 12.5 and 8 as the contract and returned totals, and a funnel of 初步接洽 3, 需求确认 2, 赢单 1. Those numbers probably come from canned report responses in the fake backend rather than from its records. A report that ignores what was saved would still pass. I want the report endpoints to derive their answers from the stored crmOrganCustomer, followup and crmBusiness records, and the tests to say so by seeding those records through Backend.add and expecting values that follow from them.

For the brief I seed two customers created by 张明 and 李华 and one follow-up by 张明. The list should then have three rows: the heading plus one per person. The 合计 row should show 2 customers and 1 follow-up. Grouping by createUserName is what makes "one row per person" meaningful, so the row count is worth keeping in the assertion. The test is renamed to say it counts today's records, because the brief is a per-period view.

For performance I give each customer a priceMap with contractPrice and contractReturnPrice, 20 and 5 for one and 2.5 and 2 for the other. The totals must read "22.5" and "7". That pins down the summing and also the formatting: a whole number shows without a trailing ".0", and a fraction is kept. The values are strings in the seeded map, so the backend has to parse them before adding.

For the funnel I seed three opportunities, two at 初步接洽 and one at 需求确认. I expect exactly two layers with counts 2 and 1. A stage with no opportunities, such as 赢单 here, should not appear, so the layer count drops to 2. The waitFor on dataModels' size stays as it is, since the view fills in asynchronously.

The awkward edge is the fixture data. Other tests show there are already customers and follow-ups in the base set, yet the brief expects only the seeded two customers and one follow-up. So the period filter has to leave the fixture records out, probably because their creation dates are older while freshly added records are stamped now. That needs checking in the fixtures. The same derivation affects other screens: the CRM home's brief card should now show 3 after three customers are added, and other CRM tests that leaned on canned values need their expectations moved to seeded data too. I'll review those alongside this file.